In the search-for-burn screen, changing the search keyword clears the result list but leaves the previous selection, including the "all selected" state, behind. Range-select can also crash when the position equals the list size. A new search should start with nothing selected, and range selection should never index past the list.

When a new keyword differs from the previous one and items is not empty, the view model clears items, but selectedPositions, selectedItems and the allSelected flag stay as they were. The selection state then points at rows from the old search. It can show everything as selected, or act on stale entries. I reset all three in the same branch that clears items, so the list and its selection are always cleared together. Doing it there, and not in the refresh path, keeps paging under the same keyword from dropping the user's picks.

In selectRangeSelectedHandler and selectRangeCancelSelectedHandler, the guard is position > count. When position equals count it passes, and items.get(position) throws. Changing it to >= fixes both handlers. A test should cover three things: a keyword switch empties the selection and unsets allSelected; a second page with the same keyword keeps the selection; range handlers given position == size return without throwing.